The stream client in `com.hikvision.hatomplayer.stream` is a class called `a`, with private members named `a_4`, `b()` and `a()`. Callers and tests have to refer to it by that unclear name. It should carry a descriptive name so host code, the default player and tests read clearly, and its behaviour must stay the same.

The client class is called `a`. Its private members are also opaque. `a_4` is the flag for "end of playback reported". `b()` applies the RTSP timeout only when `playConfig.timeout > 0`. `a()` creates a session. `a(int, String, String, boolean)` starts real play. `a(StreamType, int, String)` reports an error, so the broadcast exception callback has to use `a.this.a(...)`. This example host constructs `new a()` and sets `playConfig`, `playUrl` and the broadcast fields on it. I'll rename the class to `HPSStreamClient` and its private members to `playbackFinished`, `applyRtspTimeout`, `createSession`, `startRealPlay` and `notifyError`. The only public surface that changes is the class name itself.

The rename touches every user of the class. That means this file's import and constructor call, `DefaultHatomPlayer`'s field, and `PlayerTest`'s field and import. The file also moves to match the new class name. Behaviour must not change. `changeStream` still resets the finished flag after `stop()`, because `stop()` returns early without clearing it when no old session exists. `destroy` still clears the flag first. The existing player tests should keep passing without changes beyond the new type name, and this host example should still compile and run against the renamed class.